The opinion-list task for guests calls the network layer through a class and method with short names like `f.d()` that say nothing about what they fetch. Its model classes also sit in an app-internal package. The network and model code is being regrouped with readable names and a shared domain package, and this task must follow without changing behaviour.

Right now `GuestOpinionListTask.onDoingBackground` returns `f.d().post()`. It imports `ResultJson` and `SysPointOfViewDetail` from `com.alvenia.tea42.model`. The names `f` and `d` are unclear, and the class overloads the same short names with different meanings. In the tag screen, `f.d(tag)` removes a tag, while the no-argument `f.d()` here fetches the guest opinion list. `f.c()`, `f.c(sex)` and `f.c(tag)` are likewise three different requests. So I can't rename by search-and-replace. Each call site has to be mapped overload by overload.

Here the no-argument `d()` becomes `GuestAPI.getOpinionList()`, still followed by `.post()`. The two model imports move to `com.alvenia.domain.http` and `com.alvenia.domain.vo.serverVo.v_1_6`, keeping the same class names. The sibling tasks and activities in this package need the same treatment, so the old packages can be dropped everywhere. A check should confirm that the guest opinion list still hits the same request as before. It should also confirm that the `SysPointOfViewDetail` parsing still resolves from the new package.